Several window test classes each carry their own private copies of small helpers: one reads a save file's text, one reads a TextView's text from an activity, one reads it from a row view. The copies have drifted apart. They should live once in the shared test base so every test behaves the same.

Today BattleWindowTest and MainScreenTest each define `read` and `text(Activity, int)`. BackpackEquipmentTest defines `text(View, int)`, and another test statically imports it from there. StartWindowTest's `read` differs from the others: it reads the file without an existence check, so a missing file throws, while the others return "". I am moving all three helpers into WindowTestSupport, which every one of these classes extends. I am keeping the lenient version of `read`, which returns "" when the file is absent, because tests that check an unwritten save depend on that.

Since the helpers become package-visible statics on the base class, subclasses pick them up by inheritance. MainScreenTest's `read(Activity, String)` can then just build the file and delegate. The static import of `text` from BackpackEquipmentTest has to go, and that test still needs a look so `text` resolves through whatever it now inherits or imports. I am using fully qualified java.io, java.nio and TextView names so the base class needs no new imports. In StartWindowTest, a file that now goes missing reads as "" instead of throwing, and existing assertions should still pass.